The storage runnable that replaces a component's interactive map data still calls the Kotlin runtime's internal null-check class directly. The rest of the storage code is moving to the project's own null-check helper. This class should do the same so that the runtime dependency and the inconsistency go away.

Right now `run()` copies `this.storage` and `this.domainBody` into locals. It checks each one with `Intrinsics.checkNotNullParameter`, passing the names "this$0" and "$domainBody", and then reads `storage.interactiveMapDao`. The fix is to route those two checks through `g_2.i`, keeping the same arguments, the same order and the same messages. The `Intrinsics` import is then replaced by `wr.g_2`.

I'm not wrapping `Intrinsics`, and I'm not leaving some call sites on it. That would keep the runtime dependency, and the sibling runnables (`PurgeOldPhotosRunnable`, `EventBadgeConfigUpdater`, `QuizTask`, `ReservationSyncTask`) and the callable `MyScheduleEventSaveCallable` are being converted the same way. In those files, expression-value checks go to `g_2.h`, plain `checkNotNull` goes to `g_2.f`, and the cursor column lookups go to `j_2.l`.

This class only has parameter checks, so `g_2.i` is enough here. I still need to confirm that `g_2.i` throws on null in the same way the old check did.

A test should pin down two things. Passing a null storage or a null domainBody fails before the DAO is touched. Non-null inputs still replace the component's stored map data as before.